The Bluetooth toggle in the permission settings card still asks for the BLUETOOTH_CONNECT permission through the old permission helper and its dialog wrapper. The host's current permission handler should own the request instead. Behaviour must stay the same: when the permission can still be asked for in-app, request it and replay the click after a grant; otherwise send the user to the app's details screen.

In PermissionGroupHolder, the BLUETOOTH branch checks that the context is a PermissionHost and gets its helper through getPermissionHelper. It asks canRequest for BLUETOOTH_CONNECT and, if that passes, calls PermissionDialogs.request with the context, the helper, a grant callback that calls onItemClick(context, item) again, an empty deny callback, a true flag whose meaning is unclear, and the permission name. Otherwise it fires an APPLICATION_DETAILS_SETTINGS intent. The old helper and the dialogs class are on their way out, and the media-permission request in AppHelper that used the same IWindowActivity helper is being moved into AppHelperLib, so this holder should move to the host's permission handler.

I'll keep the branch shape and the fallback intent. I'll take the handler from the host, gate on its shouldShowRationale for BLUETOOTH_CONNECT, and call requestPermissions with a single-element array and a result callback wrapping the same replay lambda and empty deny lambda. Calling the handler directly is simpler than rebuilding the dialog wrapper around the new type. Open points to check: whether shouldShowRationale on this handler reports the same "still askable in-app" condition that canRequest did, especially on the first request, and what the old true flag changed. A test should pin down that a grant replays the toggle, a denial does nothing, and the non-askable path still opens the details screen.